The shared HTTP result callback base class, which splits a response into success for code 0, failure for other codes, and exceptions, carries an unclear numbered name, HttpResultCallback2. Callers across the voice room, feed, login, share and RTC code should refer to it by a plain, descriptive name, so the code reads clearly and new callbacks are easy to find.

Today the abstract Subscriber over HttpResult that every network callback extends is named HttpResultCallback2. The "2" suffix says nothing about what the class does and suggests that there is some other version to choose from. In LiveRoomFollowViewModel it appears in an import and in the anonymous subscriber for getUserFollowRooms. I want the class renamed to HttpResultCallback and every reference updated. This is a pure rename. Behaviour stays the same: the anonymous subclass, its instance-initializer flag and its overrides are left alone.

The rename touches the class declaration itself, and every subclass and anonymous subscriber in both Java and Kotlin: the room list and follow view models, the quit module, the login, gift, share, token, RTC, price, dazi icon, light interaction config, feed delete and report, and pk accept callbacks, plus the soofun callbacks. Other files I haven't checked probably reference the class too, so I still need a project-wide search. One thing to confirm first is that no class already named HttpResultCallback exists in the unnamed package, because that would clash. No new test is needed. A full compile of both languages is the real check.